After the new number's SMS code is verified, the phone-change flow does not close: the screens that opened the check stay open and the new number never reaches the screen that started the change. Verifying the code should close the flow and hand back the new number.

On a "000" response, UpdatePhoneNewCheckActivity plays the publish sound and calls setResult(1, …) with the new number under "phone". It then finishes. The screens that launched it, UpdatePhoneNewPhoneActivity and UpdatePhoneOldCheckActivity, only act when resultCode == RESULT_OK. In Android, RESULT_OK is -1, not 1, so that branch never runs. I could make the callers compare against 1, but using the framework constant here is clearer. It also fits what those callers already check. So I'll return RESULT_OK with the same "phone" extra and update the class comment to match.

The intermediate screens have the same problem when they pass the result on, because they also reply with 1. Each one also calls setResult after finishActivity. I'll have them reply with RESULT_OK and set the result before finishing. UpdatePhoneActivity also sets its result after finishing, so I'll reorder it too. It keeps result code 2. A non-"000" response still just shows "data" in tv_hint and sets no result.

A test should run a successful verification and check two things: every screen in the chain closes, and the new number arrives under "phone" at the caller of UpdatePhoneActivity with code 2.